After a successful sign-in, the app jumps straight to its first tab. Users who sign in as a new user should go to the device-name screen next. Sign-in, and Welcome beneath it, should not stay in the stack of the tab they were opened from, so that each tab later shows its own screen.

Right now `navigateNext()` in `SignInFragment` only calls `mainActivity.openLocalTab()`. That skips the device-name step. It also probably leaves Welcome and sign-in sitting in the back stack of whatever tab they were opened over. Switching back to that tab would then show sign-in again instead of the tab's own screen. Instead, I pop the nav controller back to `mainActivity.bottomNavBar.selectedItemId`, non-inclusively. That strips sign-in and Welcome and keeps the tab's first screen. Then I navigate to `ToDeviceNameArgs()` through `navigationRouter`. For that to work, `ToDeviceNameArgs` has to implement AndroidX `NavDirections` instead of the app's own `NavDirection`.

The Welcome Skip path has the same leftover problem. It should pop Welcome before opening the Local tab. Sign-in can be opened from Welcome or from the Server tab, so popping to the selected tab id covers both cases, and I don't hard-code a tab. Tests should check that after sign-in the device-name screen shows, that confirming it lands on the originating tab, and that every tab shows its own fragment.